The tree-view settings screen no longer fits the shared UI layer it is built on. The common activity base class now takes a binding type. The switch rows now take their change handler as a function-typed listener property. The tree config store is now reached through an accessor.

The screen also keeps a static reference typed as an upgrade-progress callback, which has nothing to do with tree settings. Other parts of the app need a plain way to hear about tree changes, and that reference must still be cleared when the screen is destroyed.

The switches must behave exactly as before.

Today the activity extends the non-generic VBBaseActivity. Its companion holds activeInstance, typed as UpgradeProgressCallback, and onDestroy nulls it. In the setup block, each switch gets its stored value first and only then a listener through setSwitchChangeListener, so the initial state is not fed back as a change. The handlers are OnlyTargetWordsToggle, BooleanPrefToggle(0) and VerticalTreeToggle(0). switchItem3 reads "vertical_tree" with a default of false from TreeViewConfig.mmkv. updateModeSwitches runs after that, so the visibility matches the current mode.

I'll declare the base as VBBaseActivity<ViewBinding>, the same way NewTreeFragment takes BaseLazyFragment<ViewBinding>. The companion slot becomes a nullable (Int) -> Unit named treeChangeCallback, and onDestroy still clears it before calling super. That way a destroyed screen is not kept reachable.

For the switches I'll assign switchChangeListener with small lambdas that call the existing handlers' invoke(it). Some other screens hand a handler object straight to the property. Wrapping keeps this screen independent of whether each handler class exactly matches the listener's function type, and it leaves the handlers untouched. The vertical flag read moves to TreeViewConfig.getMmkv(), keeping the same key and default.

The ordering matters and must stay as it is. setChecked comes before each listener is attached, and updateModeSwitches runs after switchItem3 is set. Renaming activeInstance to treeChangeCallback means every place that sets or reads activeInstance has to move to the new callback. Those are probably some of the handlers, and they still need a look.

A test should pin down four things. Opening the screen shows the stored values without firing any listener. Toggling each switch persists its own setting. The vertical switch defaults to off when "vertical_tree" was never written. The companion callback is null after the activity is destroyed.